The confirmation prompt in the inspection controls handler no longer matches the button-state model, which now names its fields `title` and `buttons`. Reading the camera recording state can now yield null. The handler should build the prompt again and treat a missing recording state as idle.

When a confirmation is requested, the handler copies `currentButtonState` and sets `textLabel` and `rightButtons`. That state now exposes `title` and `buttons`, so I set those instead. The two `Confirmation` entries stay as they are: close first, bound to `bindButtonId1` with `false`, which calls `onCancel`; confirm second, bound to `bindButtonId2` with `true`, which calls `onConfirm`. Other handlers that build or copy this state probably use the old names too and need a look.

In `startObservingCameraRecordingState` I pass the result of `getValueOrDefault(CameraRecordingState.IDLE)` straight to `processNewCameraRecordingState`. That result can probably be null now. I could make `processNewCameraRecordingState` accept null, but then every caller would have to deal with it. Instead I fall back to `IDLE` with an elvis, which matches the default already given. A test should check two things. First, a confirmation request gives a state with the title and both buttons in that order. Second, starting observation with no recording value, or a null one, is handled as IDLE.